A scene element's context menu should let the user bookmark the element under one of a set of offered paths and switch its platinum flag on or off. Elements have no way to hold these settings today. Each setting should stay with the element and show up as the checked choice in its menu.

A SceneElement keeps its settings as named string properties, read through getValue and written through setProperty. Those methods are probably inherited from AddNotification or ModelNode. Neither a bookmark path nor a platinum flag is stored yet. I will keep both as ordinary properties, "path" and "platinum", and not add Java fields. That way they travel with the element's other properties, and writes can notify the element through setProperty's flag. setBookmark always notifies. setFlag leaves the choice to the caller, since the menu may want a silent update. isPlatinum treats only the exact string "true" as set. The documentation says an element without a path gets an empty string, but that depends on what getValue returns for a missing key, which I still need to check.

The offered paths go in a static bookmarks array. It stays null until something assigns it, so the menu code must handle null without failing. On the menu side, MenuFactory needs a submenu that can be checked, which is ToggleMenuNode with setChecked, so the current choice can be marked. Tests should check that a path reads back after it is set, that the flag toggles both ways, and that the menu marks the current bookmark as checked.